A discovery card can be added from two places, the discovery tab and the explore manager, and they work differently. The tab lists sources in an alert dialog and then opens the multi-select kind picker. The manager lists sources and then offers a plain single-choice list of kinds that saves one card straight away, with fixed display settings. Users get two different experiences for the same action, and the two code paths drift apart. Both entry points should run one flow: pick a source that has explore kinds, then choose its kinds in the kind picker, which saves the card.

Today DiscoveryPageFragment has its own pickSource. It loads the enabled sources that have an exploreUrl on Dispatchers.IO and shows them in an AlertDialog titled explore_add_container. The chosen source goes to pickKind, which opens KindPickerDialog with the source URL in the "sourceUrl" argument. The manager's add goes through NewContainerIntent, a DialogFragment that lists the same filtered sources in a ListView. It then builds its own AlertDialog of kinds from exploreKinds(), and each tap saves an ExploreContainer with style 1 and listCount 6 through ExploreContainerSaver. So the source-picking step exists twice, and the kind step differs between the two entry points.

I will make NewContainerIntent the single entry point. It already is a reusable dialog fragment, so I keep it and change its second step to open KindPickerDialog with the same "sourceUrl" argument. The tab's button then just calls showDialogFragment(NewContainerIntent()), and pickSource and pickKind go away. Copying the tab's two private methods into the manager would repeat the duplication, so I don't do that. The save now lives only in KindPickerDialog's add, and the hard-coded card construction in NewContainerIntent disappears.

There is one ordering detail. NewContainerIntent dismisses itself when an item is tapped, and after that its fragment manager may no longer be reachable. So I read parentFragmentManager into a local before dismiss() and show the picker on that manager. Opened from the discovery page, this should put KindPickerDialog on the page fragment's child manager, where the old pickKind put it. In the manager it lands on whatever manager hosted NewContainerIntent, which still needs a check. The unused imports go too: AlertDialog and BookSource here, and in NewContainerIntent the lifecycleScope, coroutine, R, ExploreContainer and exploreKinds imports.

DiscoveryPageTest picks the source from the latest AlertDialog, and that no longer exists. The pick helper should take a ListView instead. After the click on tv_add_container, the test should idle the main looper and find the fragment tagged "NewContainerIntent" on the page's child manager (probably the tag showDialogFragment uses). It then taps the source by name and asserts that KindPickerDialog appears on that same child manager with the source's kinds loaded.